The font picker misbehaves in several ways. If the screen opens with no font preselected, the user's first tap on a font does nothing. If a font's radio button is already checked when its download finishes, the screen never returns that font and stays open. For large font files the progress percentage is wrong or negative. Downloads also keep reporting into the screen after it has been closed. The picker should respond to the first tap, return a font once its download completes, show correct progress, and stop its downloads when the screen goes away.

Right now `firstSelect` starts as true, and its comment says the first checked change is skipped. That exists so the preselection `initData` makes from `txt_font` does not close the screen at once. The rule is "skip the first change", though, and not "skip changes made during init". When `initData` preselects nothing, the first change to arrive is the user's own tap, and it is probably swallowed. I want the flag tied to the end of initialisation, so I clear `firstSelect` right after the preselection block in `initData`. The comment then has to say that changes are skipped until the preselection is made. The handler may also reset the flag itself, which I still need to check. Either way, clearing it at that point is correct.

Each download's `completed` callback hides its label and calls `setChecked(true)` on the matching radio button. It relies on the checked-change listener to return the font and finish the screen. A RadioGroup does not fire that listener when the button is already checked. That happens when the user picked a font that was not yet downloaded, or when init preselected it. So the download finishes and nothing happens. I could clear the check and set it again, but that fires two changes and runs the handler with a misleading intermediate state. Instead I check `isChecked()`: if the button is already checked, I call `onCheckedChanged(rg_content, id)` directly with the right id; if not, I keep `setChecked(true)`. This has to be done the same way for song, yahei and kai.

The progress text computes `soFarBytes * 100 / totalBytes` in `int`. Multiplying first is deliberate, as the comment's 512-of-2048 example explains. But `soFarBytes * 100` overflows once `soFarBytes` passes `Integer.MAX_VALUE / 100`, about 21 million bytes, and CJK font files can reach that size. Writing `100L` moves the arithmetic into `long` and keeps the order that preserves the integer percent. The string concatenation still works on the `long` result. I apply this to all three progress callbacks. Switching to floating point would also work, but it would mean adding formatting, which is not needed here.

The listeners are anonymous inner classes that touch `tv_down_*` and the radio buttons. If the user leaves the screen mid-download, the callbacks keep touching views of a finished activity. In `completed` they could also re-enter the selection logic. I keep references to the three tasks in fields, assigned right after each `addHeader`, and pause any non-null ones in `onDestroy` before `super.onDestroy()`. Pausing should stop the callbacks; I should confirm in FileDownloader's behaviour whether `paused` still fires, though that listener only updates views. I chose to pause rather than only detach the listener, so the download does not keep running with nothing observing it.

For edge cases: a font that is never tapped leaves its task field null, hence the null checks. Tapping a download label a second time replaces the stored task with the new one. Only the latest task gets paused, and I note that rather than fix it now.

Tests should cover the following. With no preselection, the first user selection returns a font. With a font already checked, completing its download still returns it and finishes. A progress call with `soFarBytes` above 21,474,836 and a matching total shows a sensible percent, for example 50% at half. Destroying the screen during a download pauses the task, and no further view updates happen afterwards.